The job integration tests each build their own copies of system tables and register test-only aliases for the product's logic blocks before they run. The data transform test, for example, defines the execution header, detail, transforms and message tables and wires J13Create, J13Execute and J13Refresh onto the real classes. This hides whether the real schema definitions and block registrations are present and correct on the test server, and it makes every test slower and harder to follow. The tests should use the tables and logic blocks the product already ships, and call those blocks by their real names.

Today the data transform job test's setUp starts the test server and then creates several CloudAdmin tables through TestData.table. These are the execution header, DataTransformExecutionDetail, TablesModified, DataTransforms and DataTransformMessages, each with a hand-written field list. It then registers three hand-thrown blocks, J13Create, J13Execute and J13Refresh, on HEADER and binds them to DataTransformCreateExecution, DataTransformExecute and DataTransformRefreshFromJob. The tests post to those aliases. So the suite checks the Java classes against a schema of its own, not the one the product ships, and a real table definition or block registration could be broken without any test failing.

This seems to be happening in several job tests at once. The cube test redefines Cubes, CubeStatus and the join schema, and it even patches a trigger into TableSchemas that it has to undo in an @AfterAll. The merge text and data generator tests do the same with their own tables and aliases, and the customization merge test with its own tables. I think the cause is that these tests were written before the server loaded the system tables and blocks at startup. If TestServer.start now brings them up, the copies are redundant and can drift from the real definitions. I should confirm that the server really does provide the header, detail and DataTransforms schemas and the three blocks before I remove the copies.

I'll delete the table definitions and the three handThrownBlock calls, along with the imports for the datatransform classes. The calls should go to the real block names. Execution is created through logicblock/DataTransformExecutionPlan/DataTransformCreateExecution, because the create block probably belongs to the plan table and not to HEADER. Execute and refresh stay on HEADER as DataTransformExecute and DataTransformRefreshFromJob. I need to check that those block names and owning tables match the registrations the server loads, or the calls will not get their 200.

I'm keeping the J13Block hand-thrown blocks (J13Transform, J13TransformFail, J13Wait, J13Bulk) under Lifecycles. They are fixtures the test needs to drive success, failure, waiting and bulk audit. They are not copies of product blocks, so there is nothing real to swap them for. The same applies to test-owned tables such as J13audited and the transforms J13Ok, J13Bad, J13Off and J13Audit, which the test seeds itself.

There are edge cases. The real DataTransformExecutionDetail and DataTransforms schemas may have more or differently typed fields than the copies had. The test reads DataTransformStatus, JobID and the detail's nwId, and the refresh asserts FAILURE, Failed and JobCompleted. Those assertions now depend on the shipped field names, which is what I want. The test also relies on the J13Off transform being skipped because its family is inactive, and that now depends on how the real DataTransforms and lifecycle data drive the skip. The audit-disable test posts DataTransformDisableAudit on create, so the real header schema must carry that field.

The assertions themselves don't need to change. Create should still leave the header at NEW. Execute should return PROC, mark J13Off SKIPPED with an empty JobID and queue the others as jobs. Refresh should copy the failed job's error and completion time onto the detail. If all of that passes against the shipped definitions, the tests now prove that those definitions and registrations work. The other job tests get the same treatment in this pass.